The filter dialog code in FilterClickListener names its inflated layout view "view1", which tells a reader nothing about what it holds. Give it a descriptive name that says it is the filter dialog's content. Behaviour must not change. This fits a wider cleanup across the listeners, where vague local names make the dialog code hard to follow.

In the topbar_img branch, the handler inflates R.layout.filter_item into a local called view1. It sets that view as the AlertDialog content and finds the age and curcity TextViews through it, storing them as owner.hintText and owner.emptyText. It then passes the same view to FilterConfirmListener, which probably reads the chosen filter values back from it. The name gives none of this away, so I am renaming it to filterView. That matches the naming I am using in the sibling listeners, such as deleteView and confirmView.

This is a rename of a method-local variable only, so no other file depends on it. I have to update every use inside the case block: the setView call, both findViewById lookups, and the FilterConfirmListener constructor argument. Missing one would not compile, so the compiler catches the edge case. The Chinese button labels stay as the same escaped literals, and the dialog is still kept in owner.dialog. No new test is needed. A smoke check should confirm that the filter dialog still opens and that the age and city fields still respond to clicks.